Two problems in the chat screen. When a message of type 21 replaces the last chat entry with a fun image entry, the list shows stale or wrong rows. Also, leaving the chat screen always triggers a stop-generation action, even when nothing is being generated or the chat is empty. Both should behave correctly.

In the handler for case 21, the code calls chatAdapter.data.removeLastOrNull() and then chatAdapter.add(ChatRecord(resType = "fun_chat_img")). The removal changes the backing list directly and never notifies the adapter. The RecyclerView therefore never learns that a row went away, and the later insert notification works from the wrong positions. I keep using the adapter's own add, and I notify only when something was actually removed, by hanging notifyItemRemoved on the non-null result. After removal, the removed index is the new data.size. An empty list then produces no spurious notification. A full data reset would also work, but it throws away animations and is heavier than needed.

onDestroy currently calls stopGenerate() unconditionally before super.onDestroy(). I guard the call with vm.isGenerating() and a non-empty chatAdapter.data. That way teardown doesn't run stop logic on an idle or empty chat, which probably touches the last record. Tests should cover two things. First, case 21 on empty and non-empty lists, checking that the adapter's item count stays consistent with its data. Second, destroying the fragment while idle, which should not call stopGenerate.